PoiDetailFragment is not getting its map view model factory through injectNavigator. That method still takes a Navigator and writes a navigator field, which no longer matches what the fragment and its callers expect. injectNavigator should deliver a MapViewModelFactory into the fragment's mapViewModelFactory field so the POI detail screen is wired correctly.

Right now PoiDetailFragmentInjector.injectNavigator(PoiDetailFragment, Navigator) assigns poiDetailFragment.navigator. The method names in this class already don't match the fields they write, and the class comment says so: injectViewModelFactory sets eventListenerRegistry and injectDispatcher sets mapViewModelFactory. The navigator wiring is probably stale on the fragment side. I keep the method name injectNavigator because callers look it up by that name, and renaming it would mean touching every call site for no gain. Only the parameter becomes a MapViewModelFactory, and it writes mapViewModelFactory. The Navigator import is then unused, so it goes, and the class comment should say that injectDispatcher and injectNavigator both set mapViewModelFactory.

Call sites that still pass a Navigator will stop compiling. They need a look and should pass the map factory instead. The fragment's navigator field, if it still exists, also needs a check. Since two methods now write the same field, whichever runs last wins, so both should receive the same instance. A test should check that after injectNavigator the fragment's mapViewModelFactory is exactly the instance passed in.